The spots screen and its helper classes carry small code-hygiene problems that static analysis flags and that make the code harder to read. There are dead initial assignments that are overwritten right away, a redundant cast on an inflated view, and a comparison of a boolean against true. Local variables also use the m-prefix, which by convention belongs to fields. The aim is to clear these warnings and make the intent of each spot clearer to a reader, with no change to behaviour. The tracking events, cursor swaps and widget "park here" handling should all work exactly as they do now.

In MySpotsActivity the bundle extra is read into a variable named r and then tested with r == true, which says nothing about what it means. A little further down, a local LayoutInflater is called mInflater, as if it were a field. Its inflate result is cast to View, although inflate already returns a View. In the refresh path after an insert or update, and again in the delete confirmation, oldCursor is first set to null and on the next line set to mAdapter.getCursor(). In the edit-item handler, spot starts as null even though every branch after it assigns it. None of this is a bug, but each one draws a lint warning and makes the reader stop to check whether the null matters.

My plan is to rename r to widgetParking and test it directly, rename the inflater local to inflater, and drop the cast. I will fold the oldCursor declarations into single initialising statements and leave spot without an initial value. If a future branch forgot to assign spot, the compiler would then complain, which is better than silently handing on a null. I considered keeping the explicit null as a "defensive" default. It actually hides that kind of mistake, so removing it is the better choice.

The same cleanup pass applies to the other classes that change with this one. In NavigationActivity the existing actionbar local should be used instead of calling getSupportActionBar() a second time. The spot id there should stay an int, with no widening to long and casting back. In PeekApp the double casts before dividing by 1E6 are not needed, since 1E6 is already a double. A local named mSpotsProvider becomes spotsProvider, and the dead assignments in getLastInstalledVersionCode and isSingleTimeEventsSent go away. The retValue = -1 inside the try is redundant, because that block is only reached when retValue is already -1.

Behaviour must not shift. The widget extra still reads as false when it is missing. The cursor close-and-swap order stays the same. Header row id 0 still maps to spot 1. A regression check should launch the activity with and without WIDGET_PARK_HERE, edit the header row, and delete a spot, then confirm the list refreshes.